When a new job is put into a job slot and replaces an older one, the new job starts running while the replaced job may still be active. Both can then act on shared state at once. The new job should first cancel the job it replaces and wait for it to finish, so the two never overlap.

SuspendDispatchCoroutine is one coroutine body that picks its behaviour from a `kind` number and works on an `owner` plus an `argument`. The constructors shown set `owner`, `argument` and `kind` and take a completion they do not keep; the SettingsViewModel one, for example, passes null for the argument. Kind 2 reads logs into `_appLogs`. Nothing handles a job that replaces an older one in a slot. My guess is that the slot type, `h0.i` (an unclear name), starts the new job without waiting for the old one.

I'll add a constructor that takes the old Job and the holder. It stores the holder as owner and the old job as argument under a new kind, 12. At the top of `invoke`, kind 12 calls `cancelAndJoin` on the old job when it isn't null and then returns. Keeping it inside this dispatcher fits how the class already works, so I don't need a separate coroutine class. A null old job means there is nothing to wait for. The slot code still needs checking to confirm it builds this kind and runs it before the new work. A test should show that the replaced job is cancelled and fully done before the new job's body starts.